The save callbacks pass document data around through task fields whose names don't match their contents. The field called "type" actually holds the temporary file path, and the one called "path" holds the form's XML/JSON data. Anyone reading the save and failure handling is misled. The fields should be named for what they carry, with no change in behavior.

In the background task, `docType` is assigned `filepath` and `docPath` is assigned `xmlJson`. This save callback feeds them onward. On success it calls `writeDocumentFile` with `docType` then `docPath`. On failure, and in `onFailure`, it calls `showSaveFailureDialog` with `docPath` then `docType`. The values land in the right slots, but the names invite mistakes. `showSaveFailureDialog` wants the data before the path, while `writeDocumentFile` wants the path before the data. With the current names, that ordering looks like a bug even though it isn't.

I could instead swap which value each field receives so the old names became true. That would mean reworking argument order at every call site and risks silently changing behavior. Renaming the fields to `tempFilePath` and `dataXml` keeps every value going where it goes today. The renames have to land together: the task class, the assignment site in `MainActivity`, and each callback that touches these fields, including the other callback classes. Otherwise the build breaks. A check should confirm that `writeDocumentFile` still gets the path and then the data, that the failure dialog still gets the data and then the path, and that success, server-side failure and `onFailure` all behave as before.